The code is full of explicit casts on values that are already typed, such as state-flow reads, telemetry map lookups and list elements. These casts add noise and hide what the real types are. Remove them throughout so the code relies on the declared generic types, with no change in behaviour.

In the ActionHandler lambda, the odometer comes from `viewModel.stateFlow.getValue()`. That result is cast to `RangeInfo`, and the value from `vehicle.values.get(TelemetryKey.ODOMETER_KM)` is then cast again to `Double`. Those casts are redundant only if `stateFlow` is declared with `RangeInfo` as its type parameter and `values` is a map with `Double` values. The same pattern shows up in GacVehicleViewModel's compare-and-set loops, in `VehicleState.get`, and in the parsing in TripPrefsStore. So this is one sweep across the codebase, and the generic declarations have to be correct for it to compile. I should confirm that `stateFlow` and `values` are typed that way before dropping the casts.

Each cast goes away individually, and I leave the surrounding logic alone. That includes the NaN and finite checks, `groupId`, and the raw `(HistoryData)registry.appContext` cast, since I have not confirmed the type of `appContext` and so am not touching it. The only behaviour a cast could have added is a ClassCastException at runtime, so the types must genuinely line up.

A test should confirm that the odometer lookup still returns the stored Double. It should also confirm a null result when the key is missing.